The switch composable with a custom thumb in CursorQueries is named PieChart, which misleads anyone reading or calling it, since it draws a switch, not a chart. It should carry a name that says what it renders, so call sites and searches make sense.

The method in CursorQueries takes a checked flag, an onCheckedChange callback, thumb and track colours for both states, a thumbContent lambda, a ChartStyle value called padding, and checked/unchecked texts. Its comment says it emits the same Switch node as B2.h.m. Nothing about it is a pie chart, so the name PieChart is simply wrong. I am renaming it to ThumbSwitch, in line with other renames in the project that swap vague helper names for descriptive ones, such as getSp, isUnspecified, permitsRequestBody and invalidatesCache in the utility tests.

I keep the parameter list, order and body unchanged so behaviour stays the same. The ChartStyle type named padding is also odd, but I am leaving it for now. Every caller of PieChart still has to be found and updated, and any stale references in comments or tests need a look. A compile plus the existing tests should confirm nothing else changed.